The title bar binding, and many other binding classes, fail to compile or resolve correctly. They take resource IDs such as R.id.title from a third-party SDK's R class instead of the app's own. They also refer to the binding tag holder by a name that doesn't match. Each binding should use the app's own resources and the correct tag reference so views bind reliably.

Right now TitleBarBinding imports com.appsflyer.R, so the R.id.title it puts into sViewsWithIds at slot 1 comes from an analytics SDK's resource table. Slot 1 is then cast to the TitleView type, so a wrong ID could pick the wrong view or none at all. The class also extends TitleBarBindingBase and sets the keyed tag through BindingTags.DataBindingTag.dataBinding. The same tag reference shows up in many sibling bindings, and it probably doesn't resolve to the holder that actually exists, which is the lowercase bindingtags.

I'll switch the import to com.taltevex.android.R and change the superclass to ActivityLuckyDrawRuleBinding. I still need to check that this base takes the same constructor arguments, including the TitleView in slot 1. The stale comment about the com.appsflyer R class also has to change. The tag reference has to change the same way in every binding, and some of them share the wrong R import, so I'll fix the import there too. A test should inflate the title bar layout and confirm that slot 1 is a TitleView and that the root returns the binding from the keyed tag.